Tests that set up the app or build a game folder can race the "patch-recover" threads that start with the Application and on each launcher resume. A thread still running can act on a test's half-built install and make tests flaky. Only one test waits for it now. Every test should start from a settled state.

Today only LauncherJobsTest waits for recovery. After its steps it polls Thread.getAllStackTraces for a live thread named "patch-recover", yielding until none is left or 10 seconds pass. TestHost.prepare and TestHost.gameRoot do no such wait. gameRoot writes a game folder and commits "gameDirectory" to the "pes17" preferences, so a recovery thread started by the Application's start, or by a launcher resume in an earlier test, can still be running and touch that folder halfway through. I'll move the loop into one static helper on TestHost, call it at the start of prepare and gameRoot, and have LauncherJobsTest call the helper instead of its own copy.

I'm keeping the polling because the threads are only findable by name. Joining them would need a handle that the production code probably doesn't expose. The 10-second cap stays, so a stuck thread won't hang the suite, though the test then goes ahead unprotected. A check worth having: a test that builds a game folder right after launch sees no recovery action on it.